The playback rate menu still uses the old package locations for ComponentType and ViewHost. It also reads the rate-settings toggle from the old settings section, so it does not match the reorganized player packages and config. It should build again, with the rate submenu enabled under the same conditions as before.

PlaybackRateViewModel imports ComponentType from menu and ViewHost from config. The related view models, such as the captions and audio track menus and PlayerViewModel, are moving both types to app.components and app.config, so this class has to follow. The other part of the break is in the item-update path. It sets the enabled flag from items.size() > 1 combined with settings.controlsConfig.rateSettingsEnabled. The toggle probably now lives on a uiConfig section of the settings, so that reference has to point there.

I am only repointing the imports and the field path. I am not touching the logic. The submenu stays disabled when there is a single rate or none, and it is enabled only when there is more than one rate and the toggle is on. ratesEnabled and the LiveData keep receiving the same value. I still need to check that uiConfig actually exposes rateSettingsEnabled. A test should pin down the enabled state for one rate versus several, with the flag on and off.